The generated selection classes don't agree on how to get the compiled GraphQL type of a generated type. Depending on the class, the same lookup is spelled objectType(), type() or compiledType(), and it is reached through either the adapter or the Companion. In the lineup query the lookups for the player, player-info, substitution-player and root lineUp types all use objectType(). This inconsistency makes the selection code harder to read and keep in sync with the generated types. All of these lookups should use the single accessor name the other selection classes are moving to, and behaviour should stay the same.

In the lineup query the selection tree is built by hand. Four places obtain a compiled type through the type's adapter with objectType(): GqlLineupPlayer for the nested player field, GqlLineUpPlayerInfo and GQLLineSubstitutionPlayerType as the list element types, and LineUpType2 for the root lineUpV2 field. Other selection classes use type() or compiledType() for the same thing, some through Companion. The accessor these generated types expose is probably now getType(), the getter form a Kotlin property named type takes when called from Java. The calls here would then stop resolving, or at least differ from the rest of the project.

The fix is to call getType() at every one of these four spots. I don't rename the helpers and don't add a Java-side wrapper around the old names, because the other selection classes are converging on getType() as well, and one spelling across all of them is the point. The wrapping stays as it is. The player object type still goes through NullChecks.checkNotNull. The list fields still use plain CompiledGraphQL.list with no notNull wrapper. The root type is still passed to SelectionLists.emptyCondition with the label "type". I should search the rest of the project for leftover objectType(), type() and compiledType() calls on adapters and companions, because a straggler would either fail to compile or keep the inconsistency alive.

A test should build the lineUpV2 selections and check a few things. The root field's type should be the LineUpType2 object type. The player field's type should be the GqlLineupPlayer object type. The four list fields should wrap the expected element types, and neither the lists nor their elements should be marked non-null.